The continue test only proves that the hero's hp survives a save and reload, so other saved stats or the facing could be lost without anyone noticing. Other actors also keep moving while the hero walks, which can make the hero's final position unreliable. The tests need a dependable way to start a stage with everything else held still. They also need a shorter way to wait on conditions and read int fields, because the current anonymous-class boilerplate buries what each test checks.

In the test driver today, every `waitFor` caller builds an anonymous `Check` with a `holds()` method. Reading a private int means casting `field(...)` to `Integer` and calling `intValue()`. That five-line ceremony repeats in the driver's own `waitFor` calls and across the start, help, new-game, offer and continue tests. `Check` has the single `holds()` method, so I turn those callers into lambdas. Callers that read fields rely on `holds()` being allowed to throw, and since they already compile, that should be fine. The language level must allow lambdas, and that still needs a look in the build. I add a small `intField` wrapper so the unboxing lives in one place.

The continue test also needs a stronger setup. It currently waits for state 11 with mode 5 and then walks the hero right. Any other actor can bump into the hero or change things along the way. I move that wait into one driver entry point, which also freezes the other actors by setting `movable` to false. It starts at index 1, because the new-game test asserts that the hero is element 0. The cast to `Enemy` assumes every actor is an `Enemy`, which the existing helpers already assume. I also add a lookup by `typeId` that returns null when no actor of that kind exists, so callers must handle that case.

With actors frozen, the continue test can set all seventeen saved stats to known values and hold the move key longer. It should pin down that the map really scrolled (`mapOffsetX` below 0), and that position, map offset, facing, the full stat array, the first script variable and state 11 all come back after the game is continued.